Today only the chat tests can bring up the push connection, send a message as another user, or check that a group message reached someone. The tribe, notice and movement tests cannot check that their screens actually deliver chat messages, such as a notice, a movement card or a typed reply, to other members. Those helpers should be available to every app test, so that delivery across these features gets covered.

At present, ChatTestCase.connect() starts PushServiceConn for the app and waits until servers.push reports me.cust_id online. say() builds a category-1 text as JSON and sends it through servers.push.sendAs as any user, either one-to-one or to a group. GroupChatTest keeps its own hasText, which only matches a pending group message whose "content" field equals the text. Tribe and movement tests extend other bases, so they cannot reach any of this. I'm moving connect, now taking the user, say, and a hasText into AppTestCase. ChatTestCase.connect() then simply calls connect(me). Its imports of PushServiceConn and JSONObject go away. AppTestCase probably needs JSONObject imported, since it uses it unqualified.

The shared hasText has to be broader. Notices and movement cards carry their text under keys other than "content", so it walks every key of the pending group message's content and matches any value. It still requires chat_type 2 and only looks at messages not yet received. The NoticeTest, MovementTest and TribeDetailTest should then check that a published notice, a shared movement card and a typed message each reach another member. MovementTest should also check that a reply sent with say shows up in the open chat.